The DI definition that builds GeocoderRepositoryImpl, like its siblings in core.di, is typed against unreadable identifiers (i.a.b.m.a, i.a.b.j.a, scope.b()) rather than Koin's public API. It should use Koin's real scope and parameter types, so the module is readable and compiles against the Koin version the project uses.

GeocoderDefinition implements Function2 over types named i.a.b.m.a and i.a.b.j.a, imports i.a.a.b.b.b, and builds the Geocoder from scope.b(). I can't tell what these names mean from the code, and it probably doesn't line up with the Koin dependency the build uses. Going by the doc comment, scope.b() looks like it returns the Android context held by the scope. Koin's public equivalents are Scope, DefinitionParameters and androidContext(). The neighbouring definitions in core.di are being moved to the same types, including the appointment ones that currently take ParametersHolder. I'll use DefinitionParameters rather than ParametersHolder so every definition shares one signature that matches the Koin version in use.

The behaviour stays the same: a new GeocoderRepositoryImpl wrapping a Geocoder built from the scope's context, and params is still unused. androidContext() throws if no Android context was registered when Koin started, so the startup code probably needs a check that it supplies one. A test should start Koin with an Android context and confirm that resolving this definition returns a GeocoderRepositoryImpl without throwing.